The `Resource` wrapper is imported from many different packages across the project, including `core`, `mvvm`, `gg`, `data` and `base`. In the same way, `KeyboardUtil` lives in more than one place. The goal is for every caller to use one canonical `Resource` and one `KeyboardUtil`, so the types match across modules and the duplicates can be retired.

This file currently pulls `Resource` from `com.jalrovik.core` and `KeyboardUtil` from `com.jalrovik.keyboard`. Other files import `Resource` from `mvvm`, `gg`, `data` or `base`, so LiveData values passed between a provider interface and its consumer are typed against different classes. That probably forces conversions or prevents the modules from sharing code. The fix is to point every import at `com.jalrovik.resource.Resource`. Another login-related file already uses `com.jalrovik.util.KeyboardUtil`, so I'll standardise on that one. I'm changing only imports, not call sites. That only works if the canonical classes expose the same members and status constants as the variants they replace, which I still need to confirm.

The provider interfaces, API services, view models and activities all have to move together in one sweep. If I leave any old package in place, the types stop matching wherever a `LiveData<Resource<T>>` crosses a module. A full compile of every module is the real test. Afterwards, no reference to the old `Resource` or `KeyboardUtil` packages should remain.